In the grid item click listener, the local that holds the activity's binding is called `needNotifyAdapter`, though it is the binding and has nothing to do with notifying an adapter. The misleading name makes the unloaded-data branch harder to read and maintain. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

When the view model reports that data is not loaded yet, the click handler gets the `FensaBexBinding` from `FensaBexActivity.getBinding`. If that is null it calls `throwUninitializedPropertyAccessException("binding")`, and otherwise it moves the view pager to `pos` with `setCurrentItem(pos, false)`. The only problem is that the local is called `needNotifyAdapter`, which suggests a flag or an adapter action. That misleads anyone reading the branch. Calling it `binding` matches both its type and the string already passed to the exception.

This is a rename and nothing else. I am keeping the null check, the exception call, and the odd null assignment after the throw as they are. Inlining or restructuring them would go beyond a naming cleanup and could change behaviour. The same kind of naming cleanup is happening in the grid size task, the grid bind action and the page adapter. No test should change behaviour. It is enough that existing tests still pass and that tapping a grid item before the data is loaded still moves the view pager to that position without animation.